Our tests simulate the directory site going offline in three ways. NearbyTest has its own static helpers to take the site down and later free the port. ListingTest borrows those helpers and adds its own cleanup. DealTest builds its own port-holding socket and restarts the site by hand partway through the test. This duplication is fragile, and a forgotten cleanup can leave the port held or the site half-stopped for later tests. Any test class sharing the common test host should be able to take the site down in one call, and teardown should always restore a clean state.

Today NearbyTest keeps a static ServerSocket `down`. Its static siteDown(DirectoryServer) stops the site, binds DirectoryServer.PORT on localhost, and runs a thread that accepts and closes every connection. siteUp() closes that socket, and an @After freePort calls it. ListingTest reaches into NearbyTest.siteDown(site) and NearbyTest.siteUp(), with its own @After. DealTest repeats the whole socket dance inline, then closes it, nulls site and calls startSite() itself. The logic lives in three places, and a test class depends on another test class for infrastructure.

AppHost already owns `site` and an @After stopSite, so it is the natural home. I'll give it a protected siteDown() with no parameters that uses its own `site`. The holding socket becomes an instance field instead of a static one, so state doesn't leak across test instances. stopSite will stop the site and then close and null the holding socket. It needs `throws IOException` now. Stopping a site that siteDown already stopped has to be harmless, and I should check that DirectoryServer.stop tolerates a second call. Keeping the static helper in NearbyTest and having ListingTest keep calling it would keep the cross-test coupling, so I won't.

NearbyTest then drops its helpers, its @After and the socket and IO imports. ListingTest drops its @After. DealTest replaces its inline block and manual restart with siteDown(), and I should confirm that nothing after that point in its test still expects the site to be up. The existing "problem loading the data" and redeem-failure toast assertions already pin the behaviour down. What remains to check is that tests run afterwards can bind the port again.